Several screen tests each carry their own private helper for scrolling a page's list until a view with a given id turns up, and the copies have drifted apart in how they scroll and when they stop. The product layout test should stop keeping its own copy and use one shared behaviour, so that all screen tests scroll and find rows the same way and a fix only has to be made once.

ProductLayoutTest has a private static scrollTo that finds R.id.list_view, steps the selection with position modulo the list count (at least one), idles the main looper through shadowOf(getMainLooper()), and stops once page.findViewById(id) is non-null and shown. It returns nothing. ArticleLayoutTest has a near twin that steps the selection without wrapping, stops when list.findViewById(id) is non-null, and returns that view. I am moving the ArticleLayoutTest form into ScreenTest as a protected static helper, so the product copy can simply go and its callers get the inherited one, which also hands back the view.

The two copies differ. The shared one never wraps to the top and searches only inside the list rather than the whole page; the wrapping probably mattered little since the list clamps a selection past its end, but I should check the product tests still find their targets, and whether any relied on the isShown check. With the private method gone, the static imports of getMainLooper and shadowOf and the ListView import are no longer used here and should be dropped, while ScreenTest gains ListView and R. The existing product tests that scroll to rows are what should confirm the shared helper still reaches them.